Components built through IBISComponentFactory and then named with withName come back as a general type, so every caller has to downcast them to IBISJCheckBox, IBISJButton, IBISJTextField and the like. In the SFTP settings panel of the FTP connector, and in many other panels, this means a cast on nearly every field setup. The casts are noise, and a wrong one fails only at runtime. Factory creation followed by naming should yield the specific component type, so panels can assign the result to typed fields without casting and the compiler catches mismatches.

In the SFTP panel, every check box, button and text field is built with an IBISComponentFactory create call and a chained withName. The result is then cast to the concrete Swing wrapper. That covers disableSHA1, enableJschLogger and dnssec as final field initializers. In the constructor it covers serverAuthBox, knownHostsButton, knownHostsPath, clientAuthBox, privateKeyButton and moduleJschEnabled. The casts are needed today because the chain's static type is probably something broader than the concrete class. Either withName or the create method itself loses the specific type.

The same pattern shows up in the X400 output panel, the POP3 message panel and the compressor panel. So this is not a local quirk. It comes from how the factory and withName are typed. The proper fix lives there. The create methods for check boxes, buttons, text fields, password fields, image buttons and a model-based combo box should return their concrete wrapper. withName should hand back the same type it is called on, probably through a self-typed generic or covariant returns. Once that holds, the casts in this file are redundant and I can drop them. The component names, listeners and enabled states stay as they are.

I considered two alternatives and rejected both. The first is to leave the casts in place. That keeps a runtime failure mode that the type system could rule out, and it keeps the clutter. The second is to split naming into a separate setName statement after creation. That would also remove the casts, but the final fields disableSHA1, enableJschLogger and dnssec are set in their declarations through the chain. Breaking the chain would force those into the constructor or into instance initializers. Fixing the return types keeps the fluent style the code already uses everywhere.

Some things stay as they are. In the X400 panel, the casts on createComboBox(styles) and createEncodingComboBox remain. The compressor panel also keeps its cast on createEncodingComboBox. So not every factory method is being retyped, and I should touch only calls whose return types actually become specific. In this file, all the cast calls are to check box, button and text field creation. Removing them all should compile, but I still need to check that each of those factory methods really returns the concrete type. Otherwise a raw assignment will fail to build.

Behaviour must not move. The item listener on serverAuthBox still toggles knownHostsPath editability. The listener on clientAuthBox still enables privateKeyButton. privateKeyButton still starts disabled, and knownHostsPath still starts non-editable. The action listeners on knownHostsButton and privateKeyButton still call their upload dialogs. moduleJschEnabled is still added as a row. Other callers of these factory methods across the project, including ones in files I am not editing, may keep their now-redundant casts. Those should still compile, just with redundant-cast warnings, and can be cleaned up later.

A test should pin down the typing and the naming together. After constructing the panel, each component should be an instance of its expected wrapper class. Its getName should return the string passed to withName: "DisableSHA1", "EnableSSHLogger", "EnableDNSSEC", "ServerAuth", "KnownHosts", "KnownHostPath", "ClientAuth", "PrivateKey" and "EnableModuleJsch". UI automation probably looks components up by these names. A check that privateKeyButton is disabled and knownHostsPath is not editable right after construction guards the initial state. Mostly, though, a clean compile with the casts gone is the real proof that the factory typing change works.